Several screens still import an old dp-to-pixel helper and the in-app circular avatar view. Other parts of the project already use the renamed density helper and the shared round-view component. The BBS hot-topics list adapter needs to use those current classes so that it compiles and behaves the same as its sibling adapters and activities. Row widths and avatars must look unchanged.

The BBS list adapter imports CircleImageView from net.torrilor.csdnplus.dataviews and DpUtils from unnamed. On every bind it calls DpUtils.dp2px to cap the nickname at 60dp, the forum label at 80dp and the time at 60dp. The same rename is going through the other list adapters, BlinActivity and BlinImageShareActivity. DpUtils becomes DensityUtils, and the avatar view moves to net.torrilor.roundview.CircleImageView. Once the old names go away, this file has to follow or the build breaks.

I keep it to an import swap plus a call-site rename. I am not adding a local conversion or a wrapper. The method names stay as they are: dp2px here, while other files call dpToPx. I assume DensityUtils exposes both with the same results as before, which is worth confirming. The width caps and the rule that the tech container is hidden must stay exactly the same. I also need to check that the roundview CircleImageView takes the same layout attributes and setters this adapter's holder uses. A test or visual check should confirm the max widths still resolve to 60/80/60dp in pixels and that avatars still render round.